On the find-login-password screen for users with a real name, tapping Next while offline shows the no-network toast, but the Next button can be left stuck in its in-progress state. The user cannot retry. The button should return to normal whenever the request does not go out, so the user can try again.

Today the click handler calls requestVerifyAuthCode() first and only then calls mViewNext.clickOpen(). The comment there assumes that the result always comes later on the main thread. When the network is down, requestVerifyAuthCode() only shows a toast and never subscribes, so no callback will ever call clickClose. The clickOpen that runs right after the call then leaves the button spinning for good.

I want to call clickOpen before starting the request. Then the no-network branch can call mViewNext.clickClose() itself, and every path closes what the click opened. Keeping the old order and simply not opening when offline would repeat the network check in the handler, so I prefer this. I also replace the misleading comment.

The same pattern appears in the sibling screens: ModifyTradePwdBefore, FindLoginPwdNotRealNameBefore, the ModifyLoginPwd screens, RealName and SetTradePwd. They need the same fix. I should still check that the subscriber here closes the progress in both onCompleted and onError. A test should tap Next while offline and assert that the button ends up closed and the toast appears.